The media helper classes in app.media carry a stray "2" suffix: FileUtils2 and DbManager2. There is no first version beside them, so the suffix says nothing and reads like a leftover. Callers and docs should refer to these helpers as FileUtils and DbManager, so the names say what the classes do and are easier to find.

PhotoActivity calls FileUtils2 in two places. For the dvr photo browser, it calls deleteRemoteFile with the photo's Filepath_Dvr, the httpClient and a CommandCallback. For the local browser, it calls deleteFile on sharePhotoPath before MediaStoreUtil.deleteFromMediaStore. I only rename the class, so both calls keep their arguments and behaviour. The local delete still ignores the results of the file and MediaStore calls, as its comment says. That is a separate issue, and I leave it alone so the rename stays pure.

Keeping a FileUtils2 alias that delegates to FileUtils would avoid touching callers, but it would keep the confusing name alive. I would rather update every reference. That includes StartActivity, ConnectActivity, AppInfoActivity and FwDownloader, three of which also use DbManager2, and the AppPaths javadoc. A project-wide search for FileUtils2 and DbManager2 has to come back empty. No behaviour changes, so the test is that the build compiles, and that deleting a photo still works in both the local and the dvr browser.